Every network call in the app, including the update check in CheckUpdate, builds a brand-new Volley queue with its own worker threads each time it runs. These queues and threads pile up over a session. All requests should share one app-wide queue so thread and resource use stays bounded.

At present CheckUpdate builds its StringRequest, sets a 25000 ms retry policy, and then calls Volley.newRequestQueue(context) just to add that one request. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Repeated update checks, and the fragments doing the same thing, keep adding threads for the whole life of the process. The Application subclass, App, already holds long-lived state such as the DaoSession. So I give it one lazily created queue built from the application context and route CheckUpdate through it. Keeping a static holder inside CheckUpdate would only fix this one class.

I cast context.getApplicationContext() to App. That cast only works if the manifest registers App as the application class, which probably holds but needs a look. Since the cast goes through the application context, any caller's Context works, whether an Activity or a Service. The Volley import then goes unused and can be dropped. The fragments need the same switch, plus null checks on getActivity() in their error callbacks, because the shared queue can deliver a response after a fragment has detached. A test should pin down that repeated calls to getRequestQueue() return the same instance and that CheckUpdate still sends its request.